The Alexa category screen only releases its binding to the BLE profile service once the service has connected. If the screen is left before onServiceConnected runs, the binding stays held and the service connection leaks. The screen should release any binding it holds, connected or not.

Right now disconnectBleService decides whether to unbind by checking bleService != null. bleService is probably only set in onServiceConnected, so that check really asks "has the service connected yet?" and not "do I hold a binding?". Those two drift apart while the bind is still pending. If the activity tears down in that window, unbindService is never called and the ServiceConnection leaks. I want a separate flag, serviceBound, that records what bindService returns and is cleared when we unbind. The unbind guard should check that flag. Keying on bleService alone cannot express "bound but not yet connected".

Here the disconnect path makes no service calls, so there is nothing to null-guard beyond the unbind itself. bleService is still cleared, and calling disconnect twice stays harmless because the flag resets. The sibling activities need the same treatment. Where they call into the service before unbinding, they also need a null check. A test should finish the activity before the connection arrives and assert that unbind happens exactly once.